After a speed test, the "max speed" figure is wrong: it ends up showing whatever value the dial animation last displayed, which is rounded and can differ from what was actually measured. Very fast connections can also push the dial past full. A download that completes within the same millisecond it started should still produce a sensible speed rather than failing. The final max should reflect the real measurement.

In the progress callback of `mProgressCircleView.setProgress`, I convert the animated progress back into a speed in whole steps and call `mNetworkSpeedEntity.setMaxSpeed(speed)`. The existing comment admits that finished() reads the max from the entity, so the last animated value replaces the measured one. Because the inverse mapping is lossy, that value can be far off. The comment's own example is wrong too: at 88, 8*9/20 is 3 in integer math, giving 4096, not 3072. My fix is to stop writing to the entity in the callback. `tvSpeedMax` can keep showing the live figure during the animation, and finished() then shows the entity's measured max. I'll also correct the comment's arithmetic.

The progress comes from `speed * 80 / 1024` and similar branches. Nothing bounds it, so a high speed can exceed 100. I'll pass `Math.min(progress, 100)` to the view instead of rescaling the mapping. In `WifiBaseManager`, the KB/s calculation uses long division by `endTime - curTime`. That truncates, and it fails when the elapsed time is zero. I'll compute it in float and divide by at least 1. I still need to check how `networkSpeed`'s type flows into the entity. Tests should check three things: the displayed max after finishing equals the measured value, progress never exceeds 100, and a zero-duration download yields a finite speed.